Message view holders decide whether a message is outgoing or incoming by comparing `messageSender` against bare 0 and 1. These numbers say nothing about what they mean. Readers must rely on scattered comments, and any change to the encoding would mean hunting down every literal. The checks should state their intent by name instead.

In this text message holder, the avatar branch only runs when `messageSender == 1`, which is a message from another user. `setMessageStatus` only applies the delivery state, falling back to 3, when `messageSender == 0`, which is the current user. The same literals are repeated across the video, reply, meta-URL, file, location, image, deleted and call holders. Their meaning lives only in comments, and those comments differ from file to file. I'll compare against named constants on `ChatMessage`, `CURRENT_USER` and `ANOTHER_USER`, because that is where the sender field's meaning belongs. A local constant in each holder would just duplicate the numbers.

This is a pure rename of comparisons. `CURRENT_USER` must equal 0 and `ANOTHER_USER` must equal 1, and I still need to check that `ChatMessage` defines them with those values. Behavior stays the same: other sender values still leave the avatar untouched and get no status, and the state fallback of 3 is unchanged. A test should bind messages with sender 0, 1 and some other value and check avatar and status calls.